Every Robolectric test class in the app copies the same setup by hand: reset the app to a fresh process, start a stub server, point the app at it as a proxy, and stop it afterwards. Some classes do this in setup and others through a private helper that every test must remember to call. The copies have drifted, and a missed call leaves a test without a server or fails in teardown. I want one shared way to get a fresh process and a running stub server with the default seed, with a simple way for a single test to serve its own seed.

Right now SettingsTest keeps its own `StubServer server` field. Its `@Before` only calls `AppDriver.freshProcess()`, its `@After` calls `server.stop()`, and a private `serve(Path seed)` builds `new StubServer(0, seed)`, starts it and calls `useAsProxy()`. Five of its six tests begin with `serve(StubServer.defaultSeed())`. Only `theUpdateCheckSaysWhenThereIsNone` passes a seed edited through `AppDriver.seed(...)` so that `newestVersion.versionCode` is 1. LibraryTest has the same helper. TopicsTest, VideoTest and MyRecordsTest start the default-seeded server directly in `setUp`. That is one job written in two styles, and each class carries its own lifecycle code.

The weak spot is that the server only exists if the test body remembers to call `serve`. If a test forgot, or threw before reaching it, `tearDown` would hit a null `server`. The lifecycle also depends on the call order inside each class, with `freshProcess` first and the proxy after. That order should be decided in one place.

I'll write a JUnit rule, `StubServerRule`, and have each class declare it as `@Rule public final StubServerRule stub`. Before each test it calls `AppDriver.freshProcess()`, then starts a `StubServer` on port 0 with the default seed and makes it the proxy. After each test it stops whatever server is running. A test that needs another seed calls `stub.serve(seed)`. That call stops the default server and starts one with the given seed as the proxy, so SettingsTest's update test and LibraryTest's `paging` keep their seeds with only a rename. I prefer a rule over a shared abstract base class with `@Before`/`@After`. A rule composes with the Robolectric runner without tying the tests to a class hierarchy, and the stopping happens in the rule's own finally path rather than relying on each class's teardown.

Tests also read what the server saw. VideoTest and MyRecordsTest check `server.served().contains(...)`, LibraryTest checks that `served()` is non-empty, and `paging` counts how often `/v2/video/lib` appears. The rule exposes `server()` for the raw list, and a `served(String path)` count so the filter-and-count stream becomes `stub.served("/v2/video/lib") == 3`. After a `serve` swap, `server()` must return the current server, not the default one that was replaced.

There are a few edge cases. If `serve` is called twice, the earlier server must still be stopped so no ports or proxies leak. The default server now runs before the body of every test, including `theCacheIsClearedToZero`, which writes into the cache image directory before opening settings. That should be harmless, because `freshProcess` still runs before anything else. Swapping servers must also re-point the proxy before the test makes its first request. In the update test the first request happens only after `serve` returns, so that holds. With the private helpers gone, the `Path`, `Before`/`After` and, where no longer used, `StubServer` imports go away. I still need to check that SettingsTest has no remaining `StubServer` reference. The other test classes that hand-roll this setup need the same treatment.

As for verification, the existing tests are the main check. The update test must still see "没发现新版本！" under its custom seed, which proves `serve` really replaces the default proxy. `paging` must still count exactly three library requests, which pins the `served(path)` count. A test that never calls `serve` must still get default data, as the recommended-apps test does when it expects two rows.